The static helper that reads which euro countries the user has switched off is named as if it returned enabled countries, yet a true entry means the country is disabled. Callers and readers get misled. The name should say what true means.

The helper in EuroCountryEnableList returns a boolean array from the content resolver. Its own comment says a country with no stored row stays false, meaning enabled, so a null or empty cursor gives all countries enabled. Every caller already treats true as "skip this country": onCreate stores the result in disabled_countries, EuroCoinCollection in disabled_countries with a comment that true means skipped, and Estadisticas in banderaLeida, adding a row only where the entry is false. The values are right; only the name is inverted.

I could flip the returned values to match the name, but then the default-false "enabled" rule and every caller's checks would have to invert too. That is a riskier change for no gain. Renaming the method to say "disabled" keeps its behaviour and leaves the body as it is. I need to update every call site: onCreate here, the two sites in EuroCoinCollection, Estadisticas, and the content provider test. Anything else that calls the old name still needs a look. The test should still check that after all rows are deleted, the entry for Country.SPAIN is false, meaning enabled. Callers read indexes 0 to 22, so the array still needs at least 23 entries.